The framework implementation tracks bundle states, bundle and framework event types, service event types and exception codes as bare integers: 32, 256, 2, 4 and so on. The same number means different things in different places. For example, 4 is a resolved state, a stopped bundle event, a stopped framework event and a modified service event. This makes the start, stop, uninstall and event-dispatch logic hard to read and easy to get wrong. I want these places to say by name what they mean. Runtime behaviour and the values that are sent out must stay exactly the same.

The framework class drives the bundle lifecycle entirely with raw integers. startBundle and stopBundle switch on states 1, 2, 4, 8, 16 and 32. Bundle events are posted as 1, 2, 4, 16, 32, 64, 128 and 256. Framework events are posted as 1, 2 and 4. Service events are built with 1, and the ServiceRegistry builds them with 2 and 4. Exception codes 5 and 7 are passed into UIMpBundleException. The bundle constructors in UIMpBundleImpl also hard-code state 2. The code works, but a reader has to keep several unrelated number tables in mind at once.

The real hazard is overlap. In uninstallBundle, setState(2) is followed directly by postBundleEvent(64). In activateBundle's catch block, postBundleEvent(256) sits next to setState(4). The number 2 is the INSTALLED state, the STARTED bundle event, the framework ERROR event and the UNREGISTERING service event. Mixing up one domain with another would compile silently. Naming each value by the type it belongs to makes such a slip visible.

The approach is a pure substitution. Each literal becomes the constant of the type it belongs to. States go to UIMpBundle, bundle events to UIMpBundleEvent, framework events to UIMpFrameworkEvent, service events to UIMpServiceEvent, and codes to UIMpBundleException. I could have added private constants inside the framework class. That would leave ServiceRegistry, UIMpBundleImpl and the asset manager with their own literals, and it would duplicate what the public API types are meant to expose. I need to check that each constant exists on those types with exactly the old value: ACTIVE as 32, STOPPING event as 256, ACTIVATOR_ERROR as 5, READ_ERROR as 7, and so on. The switch statements in startBundle and stopBundle use them as case labels, so they also need to be compile-time constants.

A few spots need care. The background install runnable keeps optType as a bundle-event value, 1 or 16. Its only use in the lines here is the check threadOptType != 1 / == 1, which decides whether to write to installList and bundles. The values the enclosing method's caller sees still need a look. Naming these values INSTALLED and UNINSTALLED from the event type keeps that comparison identical. In the framework's stop, the check (getBundleState() & 0x20) becomes a mask with ACTIVE, still bitwise. In start(), the mask (getBundleState() & 6) combines INSTALLED and RESOLVED. I leave it as it is rather than invent a combined name. I also keep every ordering untouched: the fallthrough from INSTALLED into RESOLVED in startBundle, the STOPPING event followed by RESOLVED in the activator-failure path, and the text of the messages.

Other files change too. UIMpBundleImpl's two constructors switch their initial state to INSTALLED, along with the comment that mentions "state 2". ServiceRegistry uses the UNREGISTERING and MODIFIED service event names. The asset manager's read failure uses the READ_ERROR code. Listeners and callers outside these files probably compare against the same numbers, so keeping the values identical is what keeps them working.

Since nothing about behaviour should change, tests should pin the observable sequences. Starting a resolved bundle should post STARTING then STARTED and leave it ACTIVE. A failing activator should post STOPPING, leave the bundle RESOLVED, and throw with the activator-error code. Stopping should post STOPPING then STOPPED. Uninstalling an active bundle should post UNRESOLVED then UNINSTALLED and end in the uninstalled state. Registering a service should emit a REGISTERED service event. A small test asserting that each named constant equals its former literal would catch any mismatch in the API types.